RoundRobinDataSource fires its table-reset notifications with a bare literal 14 as the event type. That number means nothing to a reader, and it silently breaks if the event type codes ever shift. The event should be stated as a reset explicitly, with the same behaviour for listeners.

In RoundRobinDataSource, two places notify listeners with fireDataChanged(new JCTableDataEvent(this, 0, 0, 0, 0, 14)). The first is the path that writes a vector of values into insertRow cell by cell and then returns true. The second is the path that re-adds itself with data.addTableDataListener(this) and fires only when result is true. The final argument is the event command. The code probably means a full reset, because it fires after the underlying data changes. But 14 carries no meaning on its own, and a reader has to look up the JCTableDataEvent codes to confirm it.

I'll replace both literals with JCTableDataEvent.RESET. That is clearer than adding a local constant, which would just duplicate the library's own name. I need to check that RESET really equals 14. If it does, the events are identical, so listeners and the true/false return logic stay the same. I should also grep the file for any other raw event codes. A test could capture the fired event in a listener after each path and assert that its command equals JCTableDataEvent.RESET.